Java code that works with PageWebSocketHub has to reach the closed flag, the pending-call map and the cancelled-id set through generated getter methods. These three should be exposed as plain public fields so Java callers can read them directly without going through accessors.

PageWebSocketHub declares closed, pendingCalls and cancelledIds as public Kotlin vals. Kotlin compiles each one to a private backing field with a getter, so Java code has to call getClosed(), getPendingCalls() and getCancelledIds(). These are final references to thread-safe containers: an AtomicBoolean, a ConcurrentHashMap and a concurrent key set. The getter adds nothing, and direct field access is the natural form on the Java side. Annotating each one with @JvmField makes the field itself public and drops the getter. The references stay final and the objects stay the same, so concurrency behaviour does not change. The private connections map and the other vals are not touched.

I have to look for any Java callers that use the getter names, because those methods will no longer exist. Kotlin callers are unaffected. A test should read the three fields from Java, check that closed starts false, and check that the collections are the live instances the hub mutates.